The RecyclerView adapters, including adapter_myself_book, override onCreateViewHolder and onBindViewHolder with placeholder parameter names such as p0 and p1. The bodies then use p1 as an index into mData and p0 as the holder, which makes them hard to read and review. The parameters should carry meaningful names like parent, viewType, viewHolder and position, matching the RecyclerView.Adapter API. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates layout_newbookrecommend into p0, and onBindViewHolder casts p0 to ItemViewHolder. It returns early when gettag() is 1, sets the tag, and reads mData at index p1 in three places. Those are the people lookup and two lookups inside the click listener, one for the bookStatus check and one for the book_id passed to book_introduce under "id". Since p1 is captured by the anonymous OnClickListener, I rename it to position everywhere it appears, including inside onClick, so that no stale reference is left. In Kotlin, renaming override parameters does not change the signature, so callers and RecyclerView dispatch are unaffected. Kotlin only warns about a name mismatch with the supertype, and it is the old names that would trigger it.

I deliberately keep everything else as it is: the early return on the tag, the nullable mData access, and the bookStatus == 0 toast path. Fixing the stale-binding behaviour or the captured index would be a separate behavioural change and would muddy a pure rename. The sibling adapters need the same treatment. In adapter_booksharebig, the local also shadows the parameter as p0, so I rename it to holder. In adapter_share_open_new, the onClick parameters become v. No new test is needed beyond confirming that the project compiles and that the adapters display and navigate as before.